Importing notes into the app does not work. After an import finishes, the new category is missing and none of the imported notes show up. The Journey import fails the same way. The settings screen hosted by this activity also does not load its fragment properly. An import should create its category and store every imported note under it, with the category showing its final note count. The settings fragment should appear as expected.

Both import paths build fresh `Note` objects and a fresh category, then write them wrongly. Each note goes through `NoteManager.getInstance().deleteNote(...)`, which cannot store a note that was never in the database. The category goes through `categoryDao().update(...)`, which probably matches no existing row for a new category, so nothing is written. The comment in the first flow already says counts are recalculated after the category and all notes are written, so the intent was clearly to persist them. I will call `insert` on `noteDao()` and `categoryDao()` instead. I am going to the DAOs directly, the same way the category is already handled there. `CategoryManager.getInstance().updateAllNoteCounts()` then fixes the counts afterwards. Whether `NoteManager` has an add path that also maintains counts still needs a look.

For ordering: the Journey flow inserts the category before the notes that reference `journeyCategory.getId()`. The first flow inserts the category after its notes. That only works if the id is already set in memory before either insert. I also need to check the DAOs' conflict strategy, in case an id collides with an existing row.

Separately, the settings setup calls two `FragmentTransaction` methods whose names are unclear. I will replace them with the standard `replace(R.id.settings, new SettingFragment())` and `commit()`.

A test should check three things: after an import, the database holds the category, it holds every imported note with that category id and name, and the category's note count equals the number of imported notes. Opening the settings should show `SettingFragment`.